When the SDK registers a silent authenticator, it can wipe or pick up the host app's own entries in the default shared preferences. Any app key that merely begins with a category name, such as "extensions" or "extensionsShown", is treated as belonging to the SDK. Registration should leave those host keys untouched and still store its own extras.

StoreFactory reads and clears a category by scanning every key in the shared preferences with a bare startsWith(category) check. Its own entries are stored as "category.name", and the read path strips category.length() + 1 characters on that assumption. The bare prefix check also matches any unrelated key that happens to start with the same letters. The host app's "extensions" and "extensionsShown" would be removed when a category is cleared. When one is read, a mangled substring of them would land in the returned Bundle. The fix is to match on category plus the dot separator in both the read loop and the removal loop. I prefer that to renaming categories or moving the SDK to a private preferences file, because a rename only dodges particular collisions and a separate file would strand existing stored data.

I don't know yet which category names the silent path uses. That is probably why the test seeds keys starting with "extensions", but I should confirm it. The test should put host keys in the default preferences and register with VerificationFactor.SILENT. It waits for the register callback, then checks that both host values are unchanged and that getExtras() still contains "keyStoreType", so the SDK's own data still round-trips.